The main activity still passes raw integers to Android framework calls: a numeric resource id for the purchase dialog's OK button, a numeric id for the toolbar's home/up item, and bare numbers for view visibility, window flags and system UI visibility in the fullscreen toggle. Readers cannot tell what these calls do without looking the numbers up, and it is easy to add a flag on entering fullscreen and clear a different one on leaving. The code should say what it means in the framework's own terms, with exactly the same runtime behaviour as today.

Today the activity works, but it is hard to read. The purchase-thanks dialog calls setPositiveButton with 17039370, onOptionsItemSelected compares getItemId() against 16908332 before routing to onBackPressed, and the fullscreen toggle sets the toolbar's visibility to 8 or 0, adds or clears window flags 1536 and 128, and sets the decor view's system UI visibility to 5894 or 0. A comment already warns that the flags added in the fullscreen branch must match the ones cleared in the else branch. With bare numbers, that rule can only be checked by decoding them by hand.

I map each number to its framework name and make sure the value stays exactly the same. 17039370 is android.R.string.ok, and 16908332 is android.R.id.home. For visibility, 8 is View.GONE and 0 is View.VISIBLE. 1536 is 0x600, which is FLAG_FULLSCREEN (0x400) OR FLAG_LAYOUT_NO_LIMITS (0x200). 128 is FLAG_KEEP_SCREEN_ON. 5894 is 0x1706, which breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The zero passed when leaving fullscreen is SYSTEM_UI_FLAG_VISIBLE. The window flag names come from WindowManager.LayoutParams, so that import has to be added; View is already imported.

I keep the calls exactly as they are: two separate addFlags calls, two matching clearFlags calls, and the same order. I only swap the literals for names. I could merge everything into one addFlags, or move to the newer insets controller API. The first gains nothing, and the second changes behaviour across API levels, which is outside this cleanup. The system UI flags are deprecated on newer platforms, but the current code already depends on them. Naming them makes that dependence visible, which is better than hiding it in 5894. The combined constants are OR'd inline so that the enter and clear branches show the same expression side by side. That is the symmetry the existing comment asks for.

The same kind of cleanup applies elsewhere: BrightnessController should use BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL instead of -1 and 1, and PrefsHelper should use Context.MODE_PRIVATE instead of 0. Those are separate files, and their values should also map one-to-one. Nothing in the activity's control flow changes. The billing relaunch path, the drawer and back-stack handling, and the findViewCached lookups all stay as they are.

A test should pin down that the behaviour is identical. Entering fullscreen should leave the window with FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_KEEP_SCREEN_ON set, the decor view's system UI visibility equal to 5894, and the toolbar GONE. Leaving fullscreen should clear all three flags, reset system UI visibility to 0 and make the toolbar VISIBLE. A Robolectric-style check that selecting android.R.id.home triggers onBackPressed, and that the dialog's positive button text is the platform's "OK", would cover the other two substitutions.